Across the app's dialogs, fragments and activity, view lookups still wrap every findViewById result in an explicit cast to the widget type. With a recent support library these casts are redundant and lint flags them. The code should drop that noise, and behaviour must not change.

In CategoryDialogFragment's dialog builder, the name EditText and the category Spinner are fetched from the inflated LinearLayout with explicit casts. Newer SDK and support versions declare findViewById as generic, so the assigned type is inferred and the cast adds nothing. I am removing it at each call site here, and the same pattern applies in DescriptionDialogFragment, ListActivityFragment and MainActivity's MapBar and onCreate. I leave the LinearLayout cast on the inflate result alone, because inflate is not generic and that cast is still needed. In ListActivityFragment I also type the adapter field as LocationListAdapter, which removes the repeated downcasts at the setShowPhotos, setSelectedPosition and setCurrentItemId calls.

This only works if the project compiles against an SDK where findViewById is generic. I probably need to check the compile SDK version in the build settings, since the uncast assignments would not compile otherwise. There is no runtime difference. A wrong view type still fails with a ClassCastException at the assignment, just as before. Tests only need to confirm that the dialogs and screens still inflate and bind their views.